On the charter order info page, the presenter's button handlers have names that don't match the buttons they serve, and the renewal button opens the chat screen instead of renewal. Each handler should be named for its button, and renewal should open the renewal flow for the current order.

Right now the presenter overrides onChatClick, which starts ChatActivity with poolOrderNo. It also has onCostDetailsClick, which shows CharterCostDetailsDialog when charterInfo is set, onCancelOrderClick, which sends a CharterCancelOrderRequest carrying carPoolNo, and onSecondaryPayClick, which calls requestPay(2). The view contract is being reworked so the page's buttons become onPayClick, onCancelClick, onLastPaymentClick, onRenewalClick and onActionClick. The overrides have to follow those names, or the presenter no longer satisfies CharterActionView. I'll rename in place and keep each body. The one real behaviour change is the renewal button: it should start the intent from CharterRenewalPresenter.createIntent(context, poolOrderNo) and not open chat.

I still need to confirm that createIntent exists with that signature. I also need to check that the view layer calls the new names for the right buttons, especially that onActionClick is the cost-details button on this page. A test should check four things: renewal launches the renewal intent with poolOrderNo, cancel sends carPoolNo, last payment passes 2, and the action button does nothing when charterInfo is null.